In ToplinkDataControlTypeImpl.populateNodeArray, a local counter is incremented on every pass through the child-node loop but is never read. This is dead code that clutters the method and draws unused-variable warnings. It should go, and the method's behaviour must not change.

populateNodeArray walks the children of sourcenode, starting from getFirstChild and advancing with getNextSibling. It reads each node's local name and namespace URI. A node with a null local name is skipped with continue, and there is a separate branch for a null namespace. After the loop it calls super.populateNodeArray(sourcenode). The local thencount starts at zero and is incremented on the skip path and at the bottom of the loop, but nothing ever reads it. It is not returned, not passed anywhere, and not used in any condition. So I only need to delete the declaration and both increments.

I have to keep the getNextSibling advance on the continue path, or the loop will never end on nodes with a null local name. I'll also leave the null-namespace branch alone. A test should build a source node mixing null-name and namespaced children and confirm the loop finishes and the super call still produces the same node array.